The card text styling in the dashboard subject card, and in the matching code in other composables, refers to text styles through an unclear type, x0.x_2, and builds modified styles through an equally unclear helper, x0.x_2.a. That makes the code hard to read and hard to check against the Compose API. It should use the real Compose text style type and its copy operation directly. Readers can then see that the title and subtitle styles are copies of theme typography with a few overrides. Rendering must not change.

In this card, the title style takes typography slot n from MaterialTheme and overrides the colour with AppColors.text, the size with N3.u_2.w(12) and the weight with FontWeight.Bold, using mask 16777208. The subtitle takes slot l and overrides the colour with AppColors.subtitle and the size with N3.u_2.w(10), using mask 16777212. Both are typed as x0.x_2 and built with x0.x_2.a. The typography fields already feed that helper, and the same pattern turns up in InfoCard, JoiningCountSection, ClassStartCard3 and ResultCardContent. So I am treating x0.x_2 as androidx.compose.ui.text.TextStyle and x0.x_2.a as its synthetic TextStyle.copy$default.

I will keep the argument lists exactly as they are, the masks included, and only swap in the fully qualified names. The defaults mask decides which arguments count. If I rewrote these calls as named-argument copy(...) calls, I would have to re-derive each mask by hand, and a misread bit would quietly change a font size or colour. A mechanical rename keeps the behaviour identical. Leaving the mask comments unchanged is correct, because the masks themselves do not change.

Other files use the same alias, and they need the same rename so nothing still depends on x0.x_2. Some call sites pass the copied style inline instead of through a local variable, as ClassStartCard3 does. Whatever remains after that still needs a look. A test should compare each style before and after for this card: the title at size 12, Bold, in AppColors.text; the subtitle at size 10 in AppColors.subtitle. Both should keep TextAlign(3) and the same line limit passed to Text__4IGK_g, and every field the mask leaves alone should still come from the theme.